The query callable that loads InvoiceDetail rows is hard to read and maintain. It takes its query as a `b4.y_2` and calls into `com.google.gson.internal.b_2` and `rd.d_2` to run the query and look up columns. These names say nothing about what they do, and a Gson internal package has no business in a DAO. It also imports its date converter from a stray `dateconverter` package, while the other DAO callables are moving to one shared converter package. The wanted outcome is this class written against Room's public query and cursor helpers, with row mapping and results exactly as before.

Today the callable holds a dao and a query typed `b4.y_2`. In `call()` it opens a cursor with `com.google.gson.internal.b_2.s(dao.database, query, false)`. It then resolves fourteen column indexes, from file_url through time_zone, with `rd.d_2.n(cursor, name)`, and sizes an ArrayList from `cursor.getCount()`, so an empty result gives an empty list rather than null. The call shapes match Room's generated code: a database, a query and a boolean going in and a Cursor coming out, then a column-index lookup by name. So I read the opaque types as Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAO classes changing with this one, such as InvoiceDataSource, PendingInvoiceQueryCall and HealthCardQueryCall, make the same substitutions, which supports that reading.

The problem is readability and coupling, not behaviour. A reader can't tell from `rd.d_2.n` whether a missing column throws or returns -1. The Gson internal path suggests a dependency that isn't really there. The converter import, `dateconverter.DateConverter`, also differs from the other DAOs, which use either `converter` or `timestamps`. Those are moving to `app.data.converter.DateConverter`, so this file should follow or the shared type won't resolve consistently.

I want the named Room APIs, not thin local wrappers around the existing helpers. Wrapping would keep the opaque types alive underneath and add a layer nobody needs. The other callables use the Room classes directly, so matching them keeps the DAO layer uniform. The field and constructor parameter change from `b4.y_2` to `RoomSQLiteQuery`. Because the dao passes its query in, the call site in InvoiceDetailDaoImpl probably needs a look to confirm it already builds a RoomSQLiteQuery under the new name. `dao.database` must also be typed so that DBUtil.query accepts it, which means InvoiceDetailDaoImpl's database field likely moves to RoomDatabase, as MessageTypingDaoImpl's does.

The boolean passed to the query stays false, because this read runs outside a transaction. That differs from ReadRecordsWithContactQueryCallable, which passes true inside beginTransaction. I keep the argument as it is. The column names stay character for character the same, and so do the ordering and the `cursor.getCount()` sizing. getColumnIndexOrThrow throws when a column is absent. If the old helper behaved differently, a schema mismatch would now fail loudly rather than quietly. I expect the old helper already threw, but that is worth confirming.

Other files need to change alongside this one: the DateConverter class must exist at `app.data.converter` with the conversion methods this callable uses, and the DAO impl's database and query types must line up. Leftover references to the removed packages elsewhere in the project should also be hunted down so the build doesn't keep two copies.

For tests, I'd want a Room in-memory database seeded with a few invoice_detail rows, checking that `call()` returns them with every field mapped, including transaction_date through the converter and time_zone. Another case should confirm that an empty table yields an empty, non-null list. A third, if practical, should check that a query missing one of the fourteen columns raises IllegalArgumentException, which pins down the getColumnIndexOrThrow behaviour.